The generated binding classes for our layouts, starting with the order refund screen, extend a `BindingBase` class and import `DataBindingUtil` from a package called `unnamed`. That is not the AndroidX data binding library. As a result, these classes do not fit the standard data binding runtime that the rest of the app and the build expect. They should derive from the real AndroidX data binding types so they compile against the library and behave like ordinary generated bindings.

Right now OrderRefundActivityBinding extends `unnamed.BindingBase`. It imports `unnamed.DataBindingUtil`. Its static `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.activity_order_refund` and cast the result. The deprecated `bind` calls `BindingBase.bind(component, view, layout)`. It is unclear what that `unnamed` package is, but it is not `androidx.databinding`. The right fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static calls then go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments and casts. The fields, their `@NonNull` markings and the layout id stay as they are. I could write an adapter that keeps `BindingBase` as a thin subclass instead, but that keeps a pointless layer. Every binding would still depend on it, so swapping the base type directly is cleaner.

This isn't one file's problem. ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more follow the same pattern, so they all get the same treatment. UserItemBinding still inflates `R.layout.part_user_type`, and that mismatch between class name and layout is untouched. After the switch I need to check that nothing else still references `unnamed.BindingBase`. I also need to confirm that the constructors' super calls match what `ViewDataBinding` accepts. A test should inflate each binding and check that it comes back as the right concrete type with non-null view fields. For the refund binding, it should also check that `bind` on an existing view returns a usable instance.